For two of the fiscal modes, the open-shift dialog's pre-step talks to the wrong backend. For the POS.az service (mode 9) and the Vchasno register (mode 13), opening a shift goes through unrelated generic sync and flow clients. The register or service is never told that a shift has started, so its shift state can drift from the app's. Opening a shift in these modes should actually open it on that device or service.

Right now OpenShiftDialog's pre-step for these two modes calls SyncClient.request and FlowClient.request. Those clients have nothing to do with the POS.az service or the Vchasno register that the shift belongs to. CurrentShiftDialog has the same mismatch on the close side and is being moved to PosAzClient.closeShift and VchasnoApi.closeShift. So the clean fix is to give both device clients a matching open operation and call it here. For PosAzClient that is a post to /shift/open carrying the cashier name. For VchasnoApi it is a device manager task for shift opening, sent to the stored host and device name. Both keep the existing Callback shape, so the onSuccess and onError bodies stay as they are. I still need to check that the success body doesn't rely on fields that only the old clients returned.

The sync and flow imports go away here. I probably shouldn't delete those clients until I've checked for other callers. The tests should pin the full cycle. In PosAzClientTest, the service should report the shift open after openShift and closed after closeShift. VchasnoApiTest should open the shift before the first sale.